The warning view sometimes shows its icon with no message. After the hint text has been hidden, a later call to display a warning sets new text but the text stays invisible. Every time a warning is shown, its hint text should be visible.

Both methods that show the warning set the text on hintText through SC.ⲱ. They also set the icon background and make the WarningView itself VISIBLE. What neither does is touch hintText's own visibility. If some other path has set it to GONE or INVISIBLE, the new message is assigned to a hidden view, and the user sees an icon and possibly a button with no explanation. The first method already sets actionButton's visibility explicitly, and the second sets it to GONE. So the hint text, like iconView, is left depending on whatever state it was in before.

I plan to set hintText to View.VISIBLE right after setting its text in both methods, using ViewUtils.setVisibility. That is probably the project's helper for this, possibly one that skips the call when nothing changes. Calling hintText.setVisibility directly would also work, though. A test should hide hintText, call each show method, and assert that the hint is VISIBLE and carries the expected text.